The enum that tells this login callback whether a parent signs in with an account or a phone is named as if it were a kind of account. The name misleads readers. It should be named consistently everywhere it is used, with routing behaviour exactly as it is now.

In the default branch, the callback casts obj to an Integer and compares it with ParentAccount.ordinal(). On a match it navigates to destination 2131361896, passing arg_type "parentAccountForgotPassword" and a person whose loginId is the account. If instead the value matches ParentPhone.ordinal(), it navigates to 2131361899 with arg_cyvabex_id. A null or unmatched value does nothing. The enum's values describe how the parent logs in, not a type of account, so I am renaming the type to ParentLoginType. I keep the constants ParentAccount and ParentPhone and their order.

Order matters because routing compares ordinals. The rename must not reorder the constants, and the comment here should name the new type. Java has no alias for a type, so keeping the old name as a parallel enum would only split the ordinals across two types. I will rename the declaration and every reference in one go. Other callers, including whatever produces this integer, probably still need a look. A test should check that each constant's ordinal reaches its destination with the right arguments, and that null or an unmatched value triggers no navigation.